Sprite, Engine and their callers carry duplicate alias methods that just forward to another method. Examples are Sprite.isFinished for isLastFrame and Engine.isDebugEnabled for isDebug. Each concept should have one name so the API stops offering two ways to ask the same thing. Callers should use the canonical names.

In Sprite, isFinished only returns isLastFrame(). Its javadoc, "True on the animation's last frame", really describes isLastFrame. setDebugDraw gates on Engine.isDebugEnabled, which only returns isDebug. I want to drop the alias from Sprite and move that comment onto isLastFrame, where it belongs. setDebugDraw should call Engine.isDebug directly. I'm removing the aliases rather than deprecating them because they add nothing, and keeping both names invites drift.

The same cleanup in Engine removes getTextCache in favour of getTextBuilder, and loadImage in favour of loadTexture. Every caller then has to move over: MapSelectScene's flash check switches to isLastFrame, LogoScene switches to loadTexture, and TipScene switches to the builder's releaseText/buildText. I still need to search the rest of the project for remaining uses of the removed names. Behaviour should not change. A test should pin down that isLastFrame is true only when currentFrame equals the frame count minus one. It should also check that setDebugDraw(true) leaves debugDraw false when debug is off.